In DkTipsUpgradeView, the downloadRequest method names its Activity parameter mActivity. The m prefix normally marks a member field, so readers may assume the method uses a field of the view rather than the activity passed in. Rename the parameter to a plain local name without changing behaviour.

Right now downloadRequest takes its Activity as a parameter called mActivity. That name is used in two places: it goes to OkHttpRequest.download to start the transfer, and the delayed Runnable passes it to CommonHelper.isCompleteApkFile to check that the downloaded APK is complete before downloadSuccess and installApk run. Both of those mean the argument, but the m prefix suggests a field. If the class or DkTipsBaseView also has a field named mActivity, the parameter would shadow it, and any later edit could easily reach for the wrong one.

I'm renaming the parameter to activity and updating both uses so they keep referring to the same argument. The Runnable is an anonymous class, so it can only capture activity if the parameter is final or effectively final. It is never reassigned, so the capture still compiles, and I'll check that the build confirms it. Nothing outside the method changes, because Java callers pass arguments by position. There is no behaviour to test. A compile and a quick download-and-install run are enough to show the rename is purely cosmetic.